The favourite prayer screen reads cursor columns by bare numbers: 0 for the title, 1 for the description, 4 for day_of_year and 5 for time. Only a comment explains what those numbers mean. The prayer and verse screens use the same kind of numbers, and the verse layout puts its columns in a different order, so it is easy to pick the wrong index. If the table layout changes, nothing points to all the places that depend on it. I want these column positions to have meaningful names, shared across the app, so each read says what it is reading.

In the favourite prayer fragment, the code that shows the first favourite and the setData() method used for navigation both pull values from a SELECT * cursor by literal position. Index 0 fills txtTitle and 1 fills txtDescription. Index 5 is parsed into FAVOURITE_TIME and 4 into FAVOURITE_DAY_OF_YEAR. The same four literals appear twice, and the existing comment is the only thing that says what they mean. The verse fragments read a different layout, with 1 as the heading, 0 as the description, 3 as the time and 5 as day_of_year. With bare numbers, a prayer index can end up in verse code, or the reverse, and nobody would notice.

I will use the named column indices in AppConstants, which the other fragments are switching to as well. The prayer names I need here are COLUMN_INDEX_PRAYER_TITLE, _DESCRIPTION, _TIME and _DAY_OF_YEAR. The verse fragments use a separate set named COLUMN_INDEX_VERSE_*, which keeps the two layouts apart. Another option is getColumnIndex with column names on each read. That would make the reads independent of column order, but it needs the real schema column names, and it would change the lookup in every fragment at once. Keeping positional reads under names is the smaller change and does not alter behaviour. The existing comment about relying on SELECT * order still applies, so I will leave it.

Each constant has to hold the same value as the literal it replaces: title 0, description 1, time 5 and day_of_year 4. If any of them differ, the wrong text is shown, or parseInt gets a non-numeric string and throws NumberFormatException. The parseInt calls and the empty-state branch stay as they are. I need to add the AppConstants import. PrayerFragment also reads a subtext at index 3 and a favourite flag at index 6, so those names must exist too, but this fragment does not use them.

A test should check that each prayer constant equals its old literal. It should also load a favourite prayer row through both the first-load path and setData(), then assert that the title, description, FAVOURITE_TIME and FAVOURITE_DAY_OF_YEAR match the row.